When the dropdown options response is malformed, the spinner on the activity screen is never set up. This happens when the body is not valid JSON, or when a status-0 reply lacks a result or data field. Users see an empty spinner and get no sign that anything went wrong, because the error is swallowed silently. The wanted behaviour is that the spinner still offers the "All" option, keeps its selection listener, and a short "something went wrong" message tells the user the load failed. This should only happen while the fragment is still attached.

Right now onResponse builds fragment.items and a local spinnerItems list seeded with "All" inside the try block. It parses the response and, on status 0, walks result.data to add entries. Only after that does it create the ArrayAdapter, set its dropdown resource, attach it to fragment.spinner, and install a BseCreationRequestListener. Any exception along the way lands in an empty catch. That means a null result from optJSONObject, a missing data array, or a JSON parse failure all skip the adapter setup completely, and the spinner is left unpopulated with no feedback.

I want the catch to do real work. It should show a Toast with R.string.something_wrong and then install the same adapter and listener using whatever spinnerItems holds. For that, spinnerItems has to be declared before the try so the catch can see it, and it gets seeded with "All" there. If parsing fails partway through the data loop, the list may hold some entries besides "All". That seems acceptable, because those entries came from the response. I guard the fallback with fragment.isAdded(), since the response can arrive after the fragment has detached. In that case getActivity() may be null, and neither the Toast nor the adapter makes sense.

Because spinnerItems is now declared in the method scope, the reload branch further down can no longer redeclare it. It has to reassign it to a new list with "All" instead. Its behaviour is otherwise unchanged. The comment on the result/data lookup should also be reworded: the adapter setup now happens through the catch, not skipped. A test should feed a non-JSON body, and separately a status-0 body with no result. It should check that the spinner gets an adapter containing only "All", that the listener is set, and that no Toast or adapter setup happens when the fragment is not added.